When I search the pet list on the pet list screen, the matching dogs can show up in a different order than the full list, which sorts its sections. Filtered results should keep the same order as the unfiltered list, so search is predictable and the list does not jump around.

Right now the observer on getAllPets stores the LiveData list in mPets as-is and calls buildList. The adapter probably sorts its own sections, so the full list looks ordered. The search filters mPets in mPets' own order, though, so the hits come back in whatever order the repository handed them over. I could make the search sort its results, but sorting mPets once in the observer means every consumer of mPets sees one order, the same one the adapter uses. I copy into a new ArrayList before sorting with PetComparator, because the list from LiveData may be shared or unmodifiable, and sorting it in place could disturb other observers.

The new PetListActivityTest should check that dogs the server returns as "Rex", "Bella", "Max" show as Bella, Max, Rex. It should also check that a search keeps that relative order.